The teaching-info dialog and other screens look up layouts, view IDs, styles, strings and drawables through the hand-kept AppResources holder, not the library's generated resource class. Those hand-kept constants can drift from the real resources. These lookups should use the standard generated R references.

Today TeachInfoDialog inflates its content through ScreenAdapter.inflate with AppResources.LayoutRes.musicteachinfo_describe_dialog. It finds the title and content views through AppResources.IdRes.title and AppResources.IdRes.content_id. If those holder values fall out of step with the IDs the build generates, findViewById probably returns null or the wrong layout inflates. The fix is to import com.ralnenix.kalaok.lib.R and use R.layout and R.id directly.

I could keep AppResources and regenerate it, but that keeps a second source of truth. So I am moving the callers instead. The dialog does the same things as before: same layout name, same two view IDs. Only where the constants come from changes. The same swap has to happen across other classes too, including ExitDialog (style, drawable, and the id checks in onClick), MvLibCategoryAdapter and SingGeneralActivity. Any remaining AppResources users still need a look before the holder can go. A test should check that the dialog inflates and that titleView and contentView are non-null.